Setting a live wallpaper downloads its video with separate code in the game screen. It spins up a raw thread, creates a fresh HTTP client on every call, and repeats the stream-to-".part", rename and progress logic that the material downloader already has. The two paths can drift apart in how they report progress and failure. Wallpaper videos should be fetched through the same download machinery as materials, with the same progress and failure reporting. If the video is already on disk, it should report as complete right away instead of being fetched again.

Today MainActivity builds the target file under getExternalFilesDir("Wallpaper") as name + ".mp4". It creates a MutableLiveData for progress and hangs a WallpaperObserver on it. It then starts a "wallpaper-download" thread that calls a private static download(). That helper builds a new OkHttpClient, requests AsmrApi's CDN URL plus "wallpaper/" + name + ".mp4", and streams into a ".part" file. While streaming it posts percentages capped at 99, then 100 after a successful rename, and -1 on a bad response, a failed rename or any exception. The helper itself never checks whether the file already exists. MaterialDownloader already does the same work: request(task) builds the request, save(task, response) writes the file, and finish(task, -1) reports failure, all on its shared client.

I want a wallpaper entry point in MaterialDownloader that takes the name and target file and returns LiveData<Integer>. I won't route through download(Material), because a wallpaper is not a Material and getTask is keyed by material. Instead I'll pull the enqueue-with-callback block out of download(Material) into a private enqueue(task) and call it from both places. The wallpaper method builds a DownloadTask from the relative path "wallpaper/<name>.mp4" and the file. If the file is missing, it marks the task as downloading and enqueues it. Either way it returns the task's progress. MainActivity then only asks for that LiveData and observes it.

Several things need checking before I rely on them. The DownloadTask constructor taking a path and a file must set progress to 100 when the file already exists, or the observer never fires for cached videos. request(task) must prefix the CDN URL the same way the old code did. save must keep the ".part" and rename behaviour and the -1 / 0–99 / 100 convention that WallpaperObserver probably expects. WallpaperObserver's constructor may be typed to MutableLiveData, so it probably needs to take LiveData now. Wallpaper tasks are not stored in any shared map, so two quick requests for the same name can still download twice. The callbacks also run on OkHttp's threads, so progress must keep using postValue. Finally, I can drop the java.io stream imports, the okhttp imports and MutableLiveData from MainActivity.

A test should pin down three cases. An existing file yields 100 without any network call. A failing or non-2xx response yields -1 and leaves no final file. A successful download ends at 100 with the ".mp4" in place and no leftover ".part".